Pressing back from the Settings screen to the home screen does not reliably bring home back. Closing Settings appears to post something to shared event state that home then reacts to, so home may not return to the foreground. Leaving Settings should be quiet towards home: after Settings is gone, home should come back up and be resumed, as the user expects.

Right now `initOnCreateObservers` ties `dismissObserver` to the reset state with `PingIdEventBus.observeResetState`. The `removeObservers` lambda drops the event observers and then calls `PingIdEventBus.clearResetState(this)`. Clearing is a write to event-bus state, not just an unsubscribe, so tearing down Settings probably emits a change. Home is likely also watching that shared state and takes it as a signal it cannot handle, so it does not come back as resumed. I could guard against this on the home side, but the real fault is that Settings mutates shared state as it leaves. I would rather Settings only detach its own listener. So I'm moving `dismissObserver` to `observeTriggerState` and, on cleanup, calling `removeTriggerObserver(dismissObserver)`. That removes exactly that observer and posts nothing. I still need to check that the trigger state delivers the dismiss signal Settings relied on, and that nothing else counted on the clear happening.

The test should recreate the sequence under Robolectric. Home is built and set up, then paused and stopped. Settings then runs through its full lifecycle up to destroy. Home is restarted and resumed, the main looper is idled so any posted work runs, and the test asserts home's lifecycle is `RESUMED`. This needs imports for `Lifecycle`, `HomeActivity` and `Robolectric`.